When the app is launched from a shared link, the page the link points to never opens, and the user just lands on the main screen. After the main screen starts, the shared page should open in the in-app web view. It should open only once, and not again on later returns to the main screen.

Right now MainActivity's onCreate only runs persenter.initDataView, initFragments and initListener, and nothing looks at App.getInstance().openUrl. That field is documented as the page a shared link should open, and as cleared once the main page has opened. The URL is stored but never used. I can do the handling at the end of onCreate. If openUrl is non-null, I start NetActivity with the URL in the "NetUrl" extra, and I set openUrl to null before calling startActivity so a recreated MainActivity doesn't open it again.

The extra key matters. FirstFragment currently passes "netUrl", and PhotoActivity reads "NetUrl". So I'm making FirstFragment use "NetUrl" too, and I still need to check that NetActivity reads that same key. A test should check three things: a set openUrl starts NetActivity with that URL, the field is null afterwards, and a null openUrl starts nothing.